Rotating the phone, or anything else that recreates the main screen, should leave its content exactly as it was. After a recreate the home tab should hold one recommended page with one list. If the user was on the activities tab, that tab should hold one activities page with one list. Today the screen does not reliably come back that way: a restored page or list can end up stacked on top of a fresh one. The user then sees duplicated content and pays for extra work behind the scenes.

MainActivity probably puts its tab fragments into the container in onCreate without checking whether the FragmentManager has already restored them from saved state. After a recreate the restored fragments come back, the activity adds new ones on top, and the view tree ends up with a second frag_pagee page holding a second lv_details list. The same happens for fragg_pagee and lv_hd_details once the activities tab has been opened. I still need to confirm this in MainActivity's tab switching. The fix belongs there: reuse what the FragmentManager restored, and only create and add a fragment when none is present.

Declaring configChanges to skip recreation is tempting, but other causes such as process death or locale changes would still show the duplicates. The list fragments need matching care. TuiJianFragment and TuiJianHDFragment should attach their existing adapter to the new ListView in onCreateView, and clear listdatas before refilling it, so a rebuilt view shows fresh rows once. TuiJianHDFragment should also ignore replies that arrive after its activity is gone. An edge case is a recreate while the activities tab is selected. That tab, not the home tab, must come back as the only copy.

The test in MainShellTest should build MainActivity through an ActivityController, recreate it, and idle the main looper. It should then count views by id across the decor view, expecting exactly one frag_pagee and one lv_details. Next it clicks MyBottemFoundBtn, recreates again, and expects one fragg_pagee and one lv_hd_details. Counting over the whole tree catches a hidden duplicate that a plain findViewById would miss.